PaymentMethodsListParser imports Kotlin runtime classes such as EmptyList, ResultKt, IntIterator, IntRange and Intrinsics from short, nonexistent package names. Those imports don't resolve against the real Kotlin standard library, so the file fails to compile. The imports should point at the real Kotlin packages.

Today the parser imports EmptyList from collections, ResultKt from core, IntIterator and IntRange from ranges, and Intrinsics from runtime. None of these are where the Kotlin stdlib defines them. The right homes are kotlin.collections.EmptyList, kotlin.ResultKt, kotlin.collections.IntIterator, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. Note that IntIterator lives in kotlin.collections, not kotlin.ranges, so a blanket prefix swap would get it wrong. The same mismatch runs through many sibling files, which are getting the same treatment in this pass.

I'm only fixing imports where I know the stdlib target. RangeUtils, Failure, Result and ResultCompanion still import from ranges and result, and I leave them alone. They may be project classes, which is unclear, and they need a separate look. The check here is that the file compiles and parsing still produces the same payment methods list.